The version form's text fields, used for correcting or adding an app version and a firmware version, get their label and placeholder slots from a holder named for feedback fields. The nickname editor likewise pulls its field and button content from a card-specific holder. These shared pieces are being regrouped across the project, so each screen should draw its slots from the holder that now owns them. The six version and firmware fields must still show the right label and hint, and their layout and behaviour must stay exactly as they are.

Today `VersionFormContent` builds six outlined text fields through `TextFields.outlinedTextField`. Two are single correction fields, one in the app branch and one in the firmware branch. The other four come in pairs, a name field and a description field for adding an app version or a firmware version. Every one of them passes its label and placeholder composables as static fields of `FeedbackFieldSlots`, for example `APP_CORRECTION_LABEL` and `APP_CORRECTION_PLACEHOLDER`, or `FIRMWARE_ADD_NAME_LABEL` and `FIRMWARE_ADD_NAME_PLACEHOLDER`. Nothing else in those calls refers to that holder.

The need comes from regrouping the shared composable slots. `NicknameEditContent` is moving from `NicknameCardLambdas` to `PageLambdas` in the same effort, and in this file the slot references move to `DialogComposables`. If I leave `FeedbackFieldSlots` references here, this class would depend on a holder that is being retired or reorganised. So I repoint all twelve slot arguments. The app correction field takes `APP_ERROR_TITLE` and `INPUT_ERROR_HINT`. The app name and description fields take `VERSION_TEXT` with `VERSION_NAME_HINT` and `ADD_VERSION_TITLE` with `VERSION_TYPE_HINT`. The firmware correction field takes `FIRMWARE_ERROR_TEXT` and `INPUT_DETAIL_ERROR`. The firmware name and description fields take `FIRMWARE_NAME_LABEL` with `INPUT_FIRMWARE_NAME_HINT` and `ADD_FIRMWARE_LABEL` with `UPDATE_CONTENT_HINT`.

I keep the call sites as they are and change only the two slot arguments. Everything else stays put: the value and callback, the modifier, the enabled flag, the single-line `true` on the name fields versus `false` with the trailing `6` on the others, and the three composer mask integers. The masks describe how arguments are passed, not what they contain. As long as each new constant has the same composable-lambda type as the one it replaces, they remain valid. I could instead wrap the new holder's constants behind the old names, but that keeps a misleading feedback-oriented name alive. Swapping the references directly matches what the nickname screen is doing.

The risky part is the mapping itself. Some of the new names do not obviously line up with their field. `VERSION_TYPE_HINT` goes on a description field, and `ADD_VERSION_TITLE` is used as a field label rather than a screen title. Before committing I need to open each `DialogComposables` entry and confirm it renders the text the old slot rendered. In particular I need to check that the label and placeholder pair is not reversed, and that app and firmware entries are not swapped. I also need to check that each constant is a composable slot compatible with the `outlinedTextField` parameter, and not a plain string.

Beyond this file, every other user of `FeedbackFieldSlots` and `NicknameCardLambdas` probably needs the same repointing. Whether those holders can then be deleted still needs a look, and a project-wide search for both names will settle it. The composable keys in `NicknameEditContent` stay the same, including `-1420296084` and the replace-group markers, so no recomposition identity changes there. The app and firmware branches here also keep their existing group structure.

A test should render the form in each of the four states: app correction, app add, firmware correction and firmware add. For every field it should assert the visible label and placeholder text. It should also check that the name fields are still single-line and the description and correction fields still allow multiple lines. A screenshot or semantics comparison against the current output would catch any swapped or mismatched slot.